The motor flow's address screens (owner, co-owner and correspondence) cannot be covered by the Robolectric screen tests today. The test helper that types into a field only sets its text. An address field expects the user to tap it and pick one of the suggestions shown under it, so the typed address never really reaches the process state. We want the helper to type the way a user does, so a test can fill in every address in turn and check that the owners' screen shows them. Without this, the owners' part of the flow has no test.

Today `type` looks up the field under the label and invokes its `SetText` action. It then runs `ShadowLooper.idleMainLooper()` once. That works for plain text fields. The address fields behave differently: they show suggestions in a popup window of their own, and the value the screen keeps is probably the suggestion that gets picked, not the raw text. With text set and nothing picked, a test can never move past the address screens with a real address. The suggestions also live outside the activity's decor view, so `nodes()` and the dialog lookup never see them.

To reach the popup I need its compose roots. There is no public list of app windows, so I read `mViews` from `WindowManagerGlobal` by reflection and keep the views whose class name contains "PopupLayout". I walk each of them with the same root search that `nodes()` already does for a dialog's window. That search is a local function inside `nodes()` at the moment, so I move it to file level as a private `roots` and let both callers use it. The merged semantics nodes of those roots are the candidate suggestions.

Order matters. When the suggestions show, they focus the field. If the field is still unfocused at that point, it gets asked where a text sits that has not been laid out yet. So I request focus first, set the text, and then wait for the list. A focused field brings a second problem: its blinking cursor keeps asking for frames without end. That is why I pause `ShadowChoreographer` for the whole typing step, so frames come only as I move the clock. Robolectric draws no frames of its own, and Compose lays out changed text as it draws. So on every round I call `measureAndLayoutForTest` on the activity's roots before I look at the popup.

The wait loop runs at most 40 rounds. Each round idles the looper by 20 ms, lays out, and looks for a popup node whose texts contain the typed text and which carries an `OnClick`. If it finds one, it clicks it and stops. If not, it sleeps 20 ms of real time, because the suggestions probably arrive off the main thread from the stub backend. If no suggestion ever matches, the loop just runs out and the field keeps the typed text. Matching is by equality with one of the node's texts, so a longer suggestion that contains the text does not count. Afterwards I clear focus on every root with a forced `clearFocus`. The focus owner is reached through `getFocusOwner` by reflection and cast to `FocusManager`, which needs the experimental opt-in. This way the cursor stops blinking before I idle once more and unpause the choreographer, and the next step sees frames as they were.

The new test also reaches into the process state more than once. I add a small `state()` extension on `PzuAutoActivity` that wraps `getViewModel<AutoStateViewModel>().getOrCreateState()`, and `openAuto` uses it as well. Beyond this file, the no-address fragment has to keep the "correspondence is the same" choice on the owners' data when it moves on to upload. The owners' screen shows a separate correspondence address only when that flag says so, and without it the test could not see that address.

The test should go from the variant summary through the owner's address, the co-owner's address, and, after the toggle is switched, a distinct correspondence address. It should then check that the uploads keep these addresses on the process and that the owners' screen shows the owner's name and each address.